Our hand-maintained data binding classes compare variable and field ids against hard-coded integers such as 21, 11 and 0. Whenever the set of binding variables changes and the generated ids shift, these bindings quietly stop setting or notifying the right variables. They should follow the generated ids automatically, so layout changes stop breaking them.

Right now TextItemBinding.setVariable treats 21 as the presenter/viewModel and 11 as the item. setItem calls notifyPropertyChanged(11), and onTextChanged reacts only when fieldId is 0. Those numbers are positions in the generated BR class, and they are only correct until someone adds or renames a bindable variable somewhere in the app. After that, setVariable probably falls through to the else branch, and the item or view model is never set, with no compile error to warn us. Referencing BR.presenter, BR.item and BR._all through an import of nz.co.brisatra.BR keeps the ids tied to the generator, so they are checked at compile time. Adding a local constants class would just move the stale numbers somewhere else.

The same pattern sits in SummaryBinding, ClickableCardItemBinding, SearchResultVodBinding, ChannelsFragmentBinding (BR.viewModel), MatchViewInfoSimpleBinding and PayPerViewActivityBindingImpl (BR.serviceMessageViewmodel), so all of them get the same treatment. It still needs a look whether the comments mentioning 26 or 37 should be reworded. A test should bind each class through setVariable with the BR ids and assert that it returns true and that the item actually gets set.